A few screens misbehave at the edges. If the update check gets an answer with no entry in it, it should quietly ask nothing instead of failing. The advertising banner is a second case. When touched before any ads have arrived, it should say that ads are coming. When the server sends an empty list, a touch should open nothing. Once its screen is closed, it should stop flipping. The third case is the ringtone preview, whose player should be released when the screen is rotated. Each of these can crash the app or waste resources, so each needs a test.

In ServerCheckUnit.ProcessCheck, the try/catch only wraps an empty loop. The call to checkUpdate comes after it and reads list.item(0) directly. With an empty NodeList, item(0) is null, so the next call throws a NullPointerException outside any handler. I'm moving the checkUpdate call inside the existing try so that an answer with no item is simply ignored. I'd rather not add a separate length guard here, because the catch already exists and is meant to absorb a malformed answer. Widening it covers both the missing-item case and missing attributes. In the test I build an empty document with DocumentBuilderFactory and pass getElementsByTagName("item") to ProcessCheck. I do this inside the existing update-question test, after the first question has been dismissed. The test just needs to survive, and the same-day check that follows should still ask nothing.

The banner, KZElan, needs a test of its own. I point the bayga.server property at a local port that refuses connections, so no ads ever load. Then I build Kzmain through an ActivityController so I can walk it through pause, stop and destroy. A touch before any list arrives should show a dialog titled with R.string.ads_content. Next I feed SetElan an empty ArrayList of elanList to stand for a server that sent nothing. A touch after that must not start an activity; an empty list probably means any index into it would throw, so that path needs a look in KZElan. Finally I take the ViewFlipper at child 0 and destroy the activity. I advance the main looper by 24 seconds, and the displayed child should still be 0. If the banner's timer keeps running after its screen is gone, the flipper moves on and the test catches it. KZElan probably needs to stop its flipping when it is detached or when the activity is destroyed. I'd rather tie that to the view's own lifecycle than rely on every host screen remembering to stop it.

For ringtones, AppRing keeps its preview player in a private field named mp. The test reaches it through reflection, since I don't want to widen its visibility only for a test. After the send flow, I call recreate on the ring activity and idle briefly. Then I read mp from the old instance and expect the ShadowMediaPlayer state to be END. END is the state a MediaPlayer reaches once release has been called. So AppRing's teardown must release the player rather than just stop it. It should also cope with mp being null if no preview was ever played.

The other parts move alongside this. MainActivity's onDestroy clears the service's player handler, wrapped in a try in case the service is absent. Its popup-list toggle refuses to open while global.mService is null. Those get covered in the player tests, not here.

Edge cases worth keeping in mind follow from these. The banner can be touched before and after an empty list. Destroying the activity with the flipper mid-cycle must not keep posting work. The update answer can be empty or lack its attributes. The ringtone preview can be rotated with or without a player created.

The new test needs imports for MediaPlayer, AppRing, ServerCheckUnit, elanList, Field, ArrayList, DocumentBuilderFactory, ActivityController and ShadowMediaPlayer.